When ActionBarHider finishes a hide animation and finds an overlay layout, it reads ViewCompatHelper.tagMap into a local variable that is never used. This dead read, along with its WeakHashMap import, clutters the class and should go. Inset requests must behave exactly as before.

In the branch where hidden.overlayLayout is non-null, the code assigns viewcompat.ViewCompatHelper.tagMap to a local WeakHashMap and then calls ViewCompat.requestApplyInsets on the layout and returns. The local is never read, so its only effect is the field access itself. I plan to drop the local and the java.util.WeakHashMap import it needs, keeping the requestApplyInsets call and the early return. One thing to check before removing it is whether ViewCompatHelper has a static initializer that this access triggers. If it does, the read may be setting that helper up as a side effect, and I'd want to know whether anything else depends on that happening.

The null check and the control flow stay as they are, so nothing in the hide-end path should behave differently. I'll search for other uses of tagMap so it doesn't become orphaned. A test should confirm that requestApplyInsets is still called on a non-null overlay layout, and that a null layout still falls through past this branch.